The certificate card screen's store factory hands a state saver to the state keeper, but the helper types it relies on are missing. The card screen's current state should be saved on demand so the screen can come back as it was after being recreated.

The factory already calls stateKeeper.register(stateClass, CardStateSaver(stateSupplier, store)) and returns the store, but nothing defines the saver or the supplier it takes. The state-keeping path is therefore incomplete, and the file probably does not compile. I will define both as small nested classes inside the factory. The supplier is a function from CardState to CardState, and for now it is the identity, so whatever the store currently holds is what gets saved. The saver is a no-argument function returning CardState, which is probably the shape register expects. It takes the supplier and a Store<*, CardState, *>, so it works for the card store without knowing its intent or label types.

I keep the supplier as a separate step rather than reading store.state directly, so that transient parts of the state can be dropped before saving later without touching the saver. The saver must read store.state when it is invoked, not when it is built, so the saved state is the one current at save time. I still need to check that stateSupplier in the factory is an instance of this supplier type. A test should change the store's state after registration, call the saver, and expect the latest state. It should also check that the supplier returns the very instance it is given.